The app's shared composables (loading spinner, error view with retry, empty-list view, signed-out login prompt) live in a class called `a_2` in a package `U1`. That class also holds unrelated statics such as icon caches and a saveable-state-holder helper. Call sites read like `U1.a_2.Q(...)` and `U1.a_2.m(...)`, which tell a reader nothing about what gets drawn. I want these shared views to sit in the app's UI package under descriptive names, with the unrelated helpers taken out, so the screens are readable and maintainable. On-screen behaviour must not change.

Today `AppScreens` calls `U1.a_2.Q` for the signed-out prompt, `U1.a_2.m` for the full-size spinner, and `U1.a_2.I0(composer)` to get the saveable state holder that the tab scaffold's `PaddedContent` uses. Other screens such as `ConsultPullRefreshContent` and `ContentListBody` also call `h` for errors and `g` for empty lists. The class doc calls it a merged holder of top-level functions plus library statics, and that is the real problem: one single-letter bag mixes UI with icon caches, Constraints helpers and `rememberSaveableStateHolder`.

I plan to move the class into `app.practice.ui` as `AppComposables` and give the four composables names that match their docs: `LoadingIndicator`, `ErrorMessage`, `EmptyState` and `LoginPrompt`. I keep every parameter list and the `changed`/`defaults` ints exactly as they are, so the call sites only change the name. For the state holder, I call the Compose runtime's `SaveableStateHolderKt.rememberSaveableStateHolder(composer)` directly instead of going through a wrapper, and that needs a new import. I considered keeping `a_2` as a forwarding shim, but that would leave the opaque names in use, so I am updating every caller instead. The icon caches (`c`, `d`, `A0`) and the other library statics also have to go somewhere. I still need to check which screens read `a_2.c`, `a_2.d` or `A0`, such as ConsultScreenContent and FeedbackSectionContent, and point them at the proper icon accessors. The `MenuEntry` doc mentions `U1.a_2.T` as a duplicate, so I drop that cross-reference. Whatever `T` becomes still needs a check.

Nothing in the rendering should change, so a test should pin down the behaviour. With an empty token the login prompt shows its "去登录" button, and while loading with an empty list the spinner appears. The error view should still show "重试" and call onRetry. Tab switching should keep per-tab saved state across recomposition.